PowerLimitManager no longer builds against the reworked helper APIs. SafeInvoker's system-service and activity-launch wrappers now go by different names, and GuideDialog sets its confirm and cancel callbacks through properties rather than setter methods. The guide flow should compile and keep working as before. That means the battery-optimization check, the request to be exempted from optimizations, and the guide dialog's confirm and "do not show again" handling.

Right now the battery-optimization check gets the PowerManager through SafeInvoker.getSystemService and casts the result, which throws if the lookup does not give a PowerManager. The exemption request launches its intent through SafeInvoker.startActivity inside a try/catch that prints the stack trace. The guide dialog is wired up with setOk and setCancel, passing function references to clickConfirm and clickDoNotShowAgain. Other files are being reworked alongside this one. SafeInvoker's wrappers probably now carry a "safe" prefix, and GuideDialog probably exposes ok and cancel as mutable properties. So these call sites need to follow the new names.

I only change names and keep the behaviour. The cast stays as it is, and so does the exception handling around the launch. Cancel still maps to clickDoNotShowAgain, and the showing flag is still set before show(activity). I could add shims with the old names in SafeInvoker or GuideDialog, but that keeps two APIs alive for one caller, so I update the callers instead. I still need to check that the ok and cancel property types match the function-reference signatures, and search for other callers of the old names. A test should check that confirm and cancel on the dialog run the matching handlers. It should also check that the optimization check still returns the inverse of isIgnoringBatteryOptimizations.